The order-management screen's generated binding still treats its included promo banner as the old `BannerBinding` type. The layout now includes the promo card layout instead, and its generated binding class is `PromoCardBinding2`. The binding should cast and observe that include with the correct type so it compiles and rebinds when the promo card changes.

Today `OrderManagementBinding5` casts `bindings[8]` to `BannerBinding` when it passes it to the base constructor. `onChangeOrderSubtotal` also takes a `BannerBinding`. Its dispatch is `case 6` in the local-field switch, which casts the object the same way. The include at that slot is now the promo card, so the constructor cast and the handler signature no longer match. The base class field probably expects the new type as well, which would break compilation or cause a `ClassCastException` at runtime. The same retyping is being done in the sibling order bindings, so this file has to follow to stay consistent.

The fix is only the type in those three places: the constructor cast, the parameter of `onChangeOrderSubtotal`, and the `case 6` cast. I'm leaving the handler name alone even though it reads oddly for a promo card. Its logic also stays as is: it sets dirty bit `64L` on `fieldId == 0`. I still need to check that `OrderManagementBindingBase` declares that field as `PromoCardBinding2`. A test should inflate the layout, confirm the include resolves to `PromoCardBinding2`, and confirm that invalidating it triggers a rebind.